The breakpoint downloader misbehaves in three ways. When the server answers with an error, the error page gets written to disk and treated as the download. When the server gives no content length, the download stops after the first chunk and then counts as failed. When a download fails, the cleanup targets the download directory, not the partial file, so broken files are left behind. I want error responses to be reported as errors. Unknown-length downloads should run to the end and count as complete. A failed download should remove only its own partial file.

In `run()`, the call to `conn.getInputStream()` sits inside its own try. On `FileNotFoundException`, which `HttpURLConnection` throws for error status codes, the code falls back to `conn.getErrorStream()` and copies that body into the `RandomAccessFile` as if it were content. The user then gets an error page saved under the file's name. I will drop the fallback and let the exception reach the outer catch. That catch already calls `listener.onError(bean)` unless the state is 2, so the error path does the rest. The `FileNotFoundException` import then goes unused.

A missing length is the second problem. I expect `bean.getLength()` to be negative when the server sends no content length, though I still need to check where it gets set. In that case the loop check `doneLength > bean.getLength()` is true after the first write, so the loop breaks at once. The later check, which compares the done length to the length, then sends the download to the error path. The starting `rate` also divides by `totallength`, which the loop itself compares to -1, so the starting percentage can come out negative. I will base the starting rate on `bean.getLength()` and use 0 when that is not positive, which also avoids dividing by zero. The overshoot break will apply only when the length is known. When the stream ends normally with an unknown length, I will set the bean's length to `doneLength` before the completeness check, so a full read counts as finished. A stopped or paused download leaves `length` at something other than -1, so it will not be marked complete by mistake.

Cleanup is the third problem. The catch builds `new File(bean.getPath())` and deletes it. That is the directory, and `delete()` probably fails on a non-empty directory, so the partial file survives. I will declare `path` before the try so the catch can delete that exact file. It needs a null check, because the exception may come before `path` is set, for example when `xwname` is null.

Tests should cover these cases. A 404 response should call `onError` and leave no file. A response without a content length should download fully, count as complete, and end with the bean's length equal to the bytes written. A stream that ends early with a known length should still fail and delete only its own file.